The search action builds query strings for the profile, level and search web services by concatenating raw request values such as establishment, profile, group type, function and level. Only spaces in function and level get any escaping today. Values containing characters like "&", "=", "+", "#" or accented letters therefore corrupt or reshape the outgoing query. Every one of these values should reach the service exactly as the user entered it.

Separately, resolving the owner of a Document Library file entry or folder should succeed only when the current user is allowed to view that resource.

Today the action glues user-supplied parameters straight into web service URLs. For WEB_SERVICE_URL_PROFIL it appends `etabli` as is. For WEB_SERVICE_URL_NIVEAUX it appends `profil` and `etabli` as is. In the search branch, `etablissement`, `typeGroupe` and `profil` go in raw, and only `fonction` and `niveau` pass through `StringUtil.replace(..., " ", "%20")`. That single replacement handles spaces and nothing else. A "&" or "=" inside an establishment name splits the parameter and injects a new one. A "+" is read as a space on the other end. Non-ASCII characters go out unencoded and depend on whatever the HTTP client does with them. The cause is simply that no encoding step exists, apart from the ad hoc space substitution.

I'll add one small private helper that URL-encodes a value as UTF-8 and then turns "+" into "%20". `URLEncoder.encode` follows form encoding rules, so it writes spaces as "+". The old code deliberately produced "%20", and the service probably expects that, so keeping "%20" preserves existing behaviour for values that contain spaces. The helper returns null for null input. Otherwise `URLEncoder.encode` would throw, whereas today a missing parameter is concatenated as the string "null". Keeping null passing through leaves that behaviour as it is rather than adding a new failure. The helper declares `IOException`, which covers `UnsupportedEncodingException`. The enclosing methods probably already throw broadly, but I need to confirm that, and also that `URLEncoder` and `IOException` are already imported, since `callWebService` likely uses them.

I'm applying it only to the free-text parameters. `uid`, `typeUser` and `porteur` come from server-side values or are controlled codes. `typeRecherche` is compared, and it is unclear whether it is ever placed in a URL here. I leave those untouched to avoid double-encoding anything that might already be encoded upstream. The values from the search branch get encoded at the point of reading. I should check that `etablissement`, `profil` and the others are not also used later in that branch for something other than building the URL, such as display or comparison. If they are, encoding early would change those uses, and I'd have to move the encoding to the concatenation instead.

The second part concerns the owner lookup for `DLFileEntry` and `DLFolder`. Right now the code loads the entity by `resourcePrimaryKey` and reads `getUserId()` with no check that the caller can see it. I'll call `DLFileEntryPermission.check` with the theme display's permission checker, the entry id and `ActionKeys.VIEW`. For folders I'll use `DLFolderPermission.check`, which also needs the folder's group id, so it goes after the folder is fetched. The file entry check is placed after the fetch too, so a missing id still fails the same way as now. The check throws `PrincipalException`, which is already imported, so callers probably surface it like the other errors. That is worth verifying.

Edge cases: an empty string encodes to empty, and null stays null. Characters such as "*" and "." are left alone by `URLEncoder`. "~" becomes "%7E", which servers decode normally. Values containing a literal "%" are now encoded as "%25", so any caller that was pre-encoding would now be double-encoded. That needs a look in the JSP/JS that posts these forms.

Tests should send an establishment such as "A&B = C+D é" and assert that the outgoing URL carries it as a single, correctly encoded parameter. They should check that spaces come out as "%20", not "+". They should check that a null parameter does not throw. For the owner lookup, one test should confirm that a user lacking VIEW on a file entry or folder gets a permission failure, and another that a permitted user still gets the owner id.